The code that builds the keyboard and shield-check icons in SharedHelpers, and the similar bug icon built elsewhere, is very hard to read. Every type and call involved has a short meaningless name: the icon type, the icon builder, the path builder, the path-node classes and their methods. A maintainer cannot tell which call moves, draws an arc or closes a path without tracing each one. I want this drawing code to read as what it is, a vector icon built from path commands, without changing any icon's shape, colours or caching.

Right now keyboardIcon and shieldCheckIcon each check a cached field (cachedKeyboardIcon, cachedShieldIcon), and on a miss they construct a builder of type i31 with a name, 24f sizes and the trailing 224. They add paths through the static i31.b with a SolidColor fill from py.g, a black SolidColor stroke, width 2f, the ints 1 and 1 and the float 4f, then call builder.d() and store the result typed j31. The keyboard outline goes through an nq1 object with single-letter methods C, D, h, z, K and l, and its node list is read from outline.g. The shield and check paths are assembled by hand from p62, t62 and w62 instances. The logic is simple, but the names hide it entirely.

The problem is naming, not behaviour. From the arguments I can work out what each piece does: p62 takes a point and starts a path, so it is a move. t62 takes two radii, a rotation, two flags and a relative end point, so it is a relative arc. w62 takes a relative dx/dy, so it is a relative line. On nq1, h takes arc arguments, z takes one horizontal amount, K takes one vertical amount, and l takes none and ends the outline. In the same way, i31 is the vector builder, i31.b adds a path, d() builds the icon, and j31 is the resulting icon. I plan to rename these to VectorIcon, VectorBuilder with addPath and build, PathBuilder with moveTo, moveToRelative, arcToRelative, horizontalLineToRelative, verticalLineToRelative, close and nodes, and MoveTo, ArcRel and LineRel for the node classes.

I could leave the names and add comments to each call, or add typealiases in this file only. Comments drift, and aliases would fix one file while every other icon builder keeps the opaque names. Renaming the declarations themselves fixes every call site at once, so that is the route I'm taking.

The renames must not alter output. Every numeric argument stays exactly as it is, including the 27.toByte() passed to the path builder, the 0.01f and per-key widths passed through za2.r, the Graphics.color(4278190080L) stroke, and the 224. The order of the outline calls stays the same. The cache stays the same too: it is still unsynchronized, and the existing comment about concurrent first calls still holds. I'm leaving za2.r and py.g alone; their meaning is still unclear and they are outside this cleanup. The three @JvmField fields change their declared type, which Java code reading them directly will see.

Other users have to move with this. The bug icon in LambdaDispatcher builds its paths with the same classes and also uses a vertical-relative node (b72) and a horizontal-relative node (v62), so those get names too: VerticalRel and HorizontalRel. Its comment that mentions i31.b has to be updated. ku.u is typed j31 and will become VectorIcon. Any other callers of these classes in the project still need a search so that nothing keeps referring to the old names.

A test should check that each icon, built fresh, yields the same node sequence and the same fill, stroke and stroke width as before. It should also check that a second call to keyboardIcon or shieldCheckIcon returns the same cached instance. Comparing the path node lists for the keyboard outline confirms that the PathBuilder method mapping preserved the call order.